The FitnessSyncer model classes refer to the Google API client library through unclear short names: the base class `json.b`, an annotation `p(a = ...)`, and an import `com.google.api.client.b.p`. Those names don't match the library's public API. They should refer to its real JSON base class and field-key annotation so the models are readable and stay consistent with one another.

Right now `ActivityMetricData` extends `com.google.api.client.json.b`. It tags its fields with `@p(a = "title")`, `@p(a = "sport")`, `@p(a = "date")` and `@p(a = "lap")`, and its `set` override returns `json.b`. Those names give no hint of what they are. The library exposes `GenericJson` as its JSON base and `@Key` for mapping JSON keys, so I'm moving the class onto those. The JSON key strings stay exactly as they are. So do the field names, the empty `ArrayList` default for `segments`, the primitive `dateStartMillis` (which stays 0 when "date" is absent), and `set` still forwarding to `setField`.

This can't be done in one file alone. `FitnessSyncerResponse` and the other models (`ActivityMetricSegmentData`, `NutritionData`, `PersonalMeasurementData`, the insert, delete and activity responses) use the same odd names. I'm converting them all together so the overridden `set` and `clone` return types keep matching the base class. `setField` probably also needs to return `GenericJson`, and I still need to check that. A parse test should feed JSON with and without "date" and "lap" and confirm that title, sport, date and segments fill in as expected, and that the defaults hold when those keys are missing.